When the coroutine that runs an identifiers request in IdentifiersDataSource is cancelled, the cancellation gets swallowed and returned as an ordinary API error result. Cancellation should instead propagate, so callers and structured concurrency see it and it is not reported or handled as a failed request.

Right now the request path wraps the call in a try with a catch on Throwable. It maps ApiFailure to an ApiResultWrapper carrying the error. The catch-all also turns any thrown exception into ApiResultWrapper(data = null, error = e), per the comment that a thrown exception takes the same path as an API error. CancellationException is a Throwable, so a cancelled coroutine resumes as if the request simply failed. The parent scope never sees the cancellation, and downstream code may log it, retry, or act on a cancelled request's "error".

I'll add a catch for CancellationException ahead of the Throwable catch that just rethrows, importing it from kotlin.coroutines.cancellation so it works in common multiplatform code. Checking isActive or filtering inside the Throwable branch would be clumsier. Genuine failures still become wrapped errors. A test should cancel the calling job mid-request and assert that cancellation propagates and no error wrapper is returned. It should also confirm that an ordinary exception is still wrapped.